Several test classes repeat the same sign-in steps that the shared test base already performs. There is the e-mail, company and password path, the full sign-in that stops at a chosen screen, and the sign-in as the new parent with no kids. HomeTest has a private variant, AddKidTest has another, and NotificationsTest, ChangePasswordTest and ServiceRequestsTest inline the steps. Any change to the login flow then has to be made in many places. These flows should live once in the test base and be reused by every test.

Today JobTestBase.signIn() runs the whole login itself. It launches the app, types EMAIL, taps "Sunrise Kids Rides", types PASSWORD, picks "Sunrise Downtown", waits for RidesDetailActivity, then goes back to Home. HomeTest keeps a private signInUntil that repeats those steps, waits for a given screen and then calls host.settle(). AddKidTest has a private signInWithoutKids for new.parent@example.com. Other tests inline the e-mail-to-password part, sometimes with a different company, as ServiceRequestsTest does with "Harbor School Shuttle".

I'll split signIn() into layers. The lowest takes a company name, goes from the e-mail screen to the password screen, and is reused by ChangePasswordTest and ServiceRequestsTest. A generic signInUntil(Class) builds on it and returns the screen once it is on top. signIn() then becomes signInUntil(RidesDetailActivity.class), then back, then wait for Home, so its behaviour stays as before. The kid-less sign-in moves up as well, so NotificationsTest can call it too. That means NotificationsTest now also waits for "No kids available.", which should hold for that parent.

I am deliberately not putting settle() into the shared signInUntil. signIn() never settled, and adding it would change what every caller waits for. The two HomeTest call sites call host.settle() explicitly instead. Each test class also needs to drop the activity imports it no longer uses. No new tests are needed. The existing suites exercise the helpers, and they should pass unchanged with each flow reaching the same screens as before.